Several test classes each repeat the same teardown: they sign out of Firebase and clear the fake billing client's static list of owned purchases through reflection. This duplication makes it easy for a new test to forget the cleanup and inherit purchases or a signed-in account from an earlier test. The reset should happen in one place for every test.

Right now ChartSyncTest's tearDown stops the server, calls FirebaseAuth.getInstance().signOut(), and then reaches into BillingClient's private static "owned" field and clears it. SyncScreenTest, PurchasesTest and AdsTest carry copies of the same reflection block, and the first also signs out. A test that leaves this out, or that runs after one that crashes before its @After, starts with stale state. TestApp already resets shared static state when a test starts, including the purchase managers, the logger backend and FileProvider's cache. So the natural home for the reset is there, at setup, rather than per-class teardown. Resetting at the start also covers a test class that has no teardown at all.

In ChartSyncTest, tearDown keeps only server.stop(), and the FirebaseAuth import becomes unused. The List import probably goes too, unless something else in the file still uses it. The BillingClient import needs a check for the same reason. I should confirm that every affected test calls TestApp.start(). AdsTest has no setUp of its own, so that one especially needs a look. A test should pin down that a purchase bought in one test is not owned in the next.